Two pieces of test code are duplicated. The check that a class page's PBL work row holds its title, and that tapping it plays the work, lives in PblCourseTest as its own test. It rebuilds backend data and re-walks the same steps that PlanDialogsTest already takes to open the PBL list dialog. Separately, the sequence that brings a video player to its first frame is copied by hand into the plan dialogs test and the room screen test. I want each behaviour covered in one place, so that the tests stay shorter and a fix to the player start-up sequence is made once.

Today the plan dialogs test opens AttendClassActivity and taps the PBL icon. It waits for DialogAttendClassPblListFragment, checks that "Make a Kite" and "Paint the Tail" are listed, and then just dismisses the dialog. PblCourseTest holds a separate test that does the same thing under a w720dp-h400dp-land configuration. That test builds its own course 201 data with a single "Make a Kite" work, restarts the backend and logs in. Only then does it check the row's title and placement, touch the row, and expect EvaluationWebActivity to start and the list to go away. Everything up to the dialog appearing is duplicated.

My plan is to fold the row check into the plan dialogs test. The dismiss goes, and the row touch replaces it as the way the dialog closes. I take the first child of R.id.recycler_view and its R.id.cl_attend_class_pbl_container. I assert that it is seen and that its place contains the place of the "Make a Kite" text. Then I touch it, expect EvaluationWebActivity to be started, and assert that the fragment is no longer added. After that the test goes on to tap the share-poster button on the same page as before. I still need to check whether the web activity's start gets in the way of that later click.

There are edge cases to check. getChildAt(0) assumes "Make a Kite" is the first row. The existing assertion only checks that both titles are present, so I need to confirm the order the backend data gives. The moved test also ran in landscape, and seen() depends on layout. I need to confirm that the row is on screen under whatever configuration the plan dialogs test uses. Once the move is done, PblCourseTest loses its AppHost, Screens, RecyclerView, View, File, Config and assertFalse imports and keeps only its ViewPager test.

For the player, both tests do the same three steps. First, hand the texture view's listener a new SurfaceTexture at 640 by 360. Then run frames in a waitFor with a 750 limit until the state is STATE_PREPARED. Finally, send MEDIA_INFO_VIDEO_RENDERING_START through onInfo. One test does this with a plain Jzvd and the other with a CourseVideoPlayer. RoomScreenTest extends OldCourseScreenTest, not PlanScreenTest, so a helper on one base class would not reach both tests. AppHost already holds waitFor and frames and is used by both, so a static method there taking a Jzvd fits. The comment about the engine preparing on its own thread, and a loaded machine taking longer, moves with it. I'll write the SurfaceTexture and MediaPlayer types fully qualified so that AppHost's imports stay as they are. The callers then drop their MediaPlayer imports. RoomScreenTest drops SurfaceTexture as well. In the plan dialogs test I keep SurfaceTexture unless nothing else there uses it.

The tests should pin down a few behaviours. The title sits inside the row, a touch on the row starts the evaluation web page and removes the dialog, and the certificate dialog still opens afterwards. For the players, the assertions that the state is STATE_PLAYING right after the helper must keep holding in both tests. That shows the helper does exactly what the inline code did.